The generated Parcelable wrapper for PaymentTerminalTypeModel, like its sibling model wrappers, depends on helper classes in a package called ti, with unclear names (a_2, e_2, f_2) and single-letter methods. That makes the wrappers hard to read and hard to check. It also ties them to something other than the Parceler runtime the models are built for. The wrappers should use the Parceler runtime's own public identity-tracking, wrapper and exception types. Each model must still write and read exactly the same parcel layout as now, so existing parcelling behaviour is preserved.

Today writeToParcel builds a fresh a_2 and passes it to the static write. write asks context.c(object) for an identity. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by context.e(object), then the fields in a fixed order: connection_type, then name, then service_provider. Enums go as their constant names, and a null enum goes as a null string. read takes the leading int and checks it with context.a. If context.d also reports it as reserved, read throws f_2 with the instance-loop message. Otherwise it casts and returns context.b(_id). A fresh model first gets a slot from context.g(), is stored there with context.f, has its fields filled, and is stored again under _id.

The behaviour is fine. The problem is the vocabulary: a_2, e_2 and f_2 say nothing, and c/e/a/d/b/g/f hide what each call does. The data flow maps one-to-one onto Parceler's IdentityCollection. c is a key lookup and becomes getKey. e registers an object and returns its id, so it becomes put(Object). a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. e_2 becomes ParcelWrapper and f_2 becomes ParcelerRuntimeException. I could keep the ti classes and just rename their methods. But the wrappers should speak the library's real interfaces, so code that treats them as ParcelWrapper probably works without an extra layer. Using the library types directly is the simpler choice.

Format compatibility is the main risk. I keep every parcel write and read call, and their order, exactly as they are. That covers the leading int, the -1 check on the lookup result, the enum-by-name encoding with null passed through, and the Enum.valueOf decoding. The loop-detection message stays word for word, typo included, so nothing that matches on it changes. Two details still need a look. First, getKey must really return -1 for an unknown object, since write relies on that sentinel. Second, the two put overloads must resolve as intended: one argument returns the new id, and the int-plus-object form stores at a key. The doc comment on read and the comment inside it mention context.a, context.b and context.f by their old letters. Those should be checked so they don't point at methods that no longer exist under those names.

The same edit applies to every sibling wrapper: PrinterInfoModel, PosMessageModel, ProductDiscountModel and the others in the models package. In each one I swap the imports, the implements clause, the context parameter type in write and read, the constructor calls in writeToParcel and CREATOR.createFromParcel, and the exception. Field order in those classes stays untouched. Anything elsewhere in the project that casts a wrapper to e_2 or builds an a_2 still needs a look. Whether the ti helpers can then go away depends on whether anything else still uses them.

Beyond the rename, I don't expect changes in how the wrappers behave, and I'm not adding any logic.

A test should round-trip each model through an android Parcel and compare field values. It should cover a PaymentTerminalTypeModel with both enums null as well as both set. Writing the same instance twice with one shared IdentityCollection should yield only the identity int the second time, and reading should return the very same object for both. Reading a handcrafted parcel whose id hits a reserved slot should raise ParcelerRuntimeException with the unchanged message. A byte comparison against output produced before the switch would pin the layout down.